The price-row helper in ConfirmActivity is hard to read. Its parameters are called str1 and str2, and the two views it builds are textView and textView2. Those names say nothing about which string is the grey label on the left and which is the bold, colored value on the right. Callers and future editors have to read the body to work this out, and it is easy to swap the arguments. The names should make the label and value roles obvious. Behavior and layout must stay exactly as they are.

Right now addText takes str1, str2 and color. It builds a padded RelativeLayout holding two TextViews. The first, textView, shows str1 at size 13 in #333333 and is aligned to the parent's left edge. The second, textView2, shows str2 at size 13 in bold, with its color taken from Color.parseColor(color), and is aligned right. The row is then appended to textlayout. The method's doc comment already describes the row in terms of a grey label and a bold value, but the identifiers don't follow that wording. The comment is clear and the code isn't.

I'll rename the parameters to label and value, and the views to labelView and valueView, to match the comment. I'm choosing a rename over a bigger refactor, such as a row data class or an XML row layout, because the only problem is readability and a rename carries no behavioral risk. Java parameter names aren't part of the call signature, so every caller of addText keeps compiling and needs no changes. The parameter order stays label, value, color. The color parameter keeps its name, and it still has to be something Color.parseColor accepts or the call throws IllegalArgumentException, as the comment warns.

Nothing else needs to change. Since this is a pure rename, a test would only need to confirm the existing behavior. Each call should add one child row to textlayout. The left view should hold the first argument in #333333. The right view should hold the second argument in bold, in the given color.